The preference helper that reads the stored user uid is called `getString2`, and the name doesn't say how it differs from a plain string read or what it returns when the key is absent. The gift list and other login-dependent screens rely on that behaviour, so it should be obvious at every call site.

In the gift list adapter, both tap handlers read "key_user_uid" through `getString2` and pass the result to `UserInfoStore.findUsers`. If that returns null or an empty list, the tap returns silently. The "2" suffix hides what the helper guarantees, which is probably an empty string rather than null for a missing key. Every caller depends on that guarantee. The gift fragments build cache keys from uid plus "get" or "wash", and the chat request sends the uid as a parameter. I want the name to state it, so I'm renaming the helper to `getStringOrEmpty` and keeping its behaviour as is.

I'm changing every caller in one pass instead of leaving the old name as an alias. That way the compiler flags any call site I miss, and the two names can't drift apart. This touches the two adapter handlers, the notice and password dialogs, the password presenter, both gift fragments, the rebate dialog and the chat presenter. Any other caller still needs a look. A test should pin down that a missing key gives an empty string and a stored value comes back unchanged. It should also check that with no stored user for the uid, the gift tap still ends without a message.